The fragment hosts, the presenter and the list view models bind view models and list items using hard-coded integer variable ids such as 11, 14 and 3. These ids can shift whenever layout variables change, which silently breaks bindings. Bindings should refer to variables by name, so they stay correct as layouts evolve.

In this host, onCreateView inflates mvvm_content_host, finds the main container, inflates the view model's own layout into it, and calls setVariable(11, viewModelBase) on both bindings. The 11 is meant to be the generated id of the viewModel layout variable. Those ids come from the data binding compiler and are probably assigned in alphabetical order across all variables. Adding or renaming any variable anywhere can renumber them. setVariable then fails quietly, and a view model could end up bound to the wrong variable or to none.

The fix is to import the project's generated BR class and use BR.viewModel. I prefer this to adding our own constants, because BR always tracks the compiler's output. The same swap is needed in ViewFragmentHost, TabbedFragmentHost, Presenter, and in the ItemBinding.of and bindExtra calls in the list view models, using BR.smile, BR.category, BR.listener and the rest. A test should inflate each host and check that the child layout's viewModel variable holds viewModelBase.